The location-object finder still declares and casts to `LocationObject` and calls Scene getters by names that no longer match what the scene lookups provide. So it does not line up with the type that actually occupies a scene slot. Callers such as `LocationTargetContext`, which pass the found object on to the flag dispatcher, need the finder to return the scene's `Drawable2` and to check the expected id against that object. The finder's behaviour must otherwise stay the same: null outside the scene, null for an unknown slot type, and null when a different object fills the slot.

Today `getLocationObject` and `getLocationObjectNoArg` take `location.plane`, subtract the scene base from `location.x`/`location.y`, and bail out unless both local coordinates are non-negative, below `getSizeX`/`getSizeY`, and the scene is non-null. They then switch on `getSlotTypeAt` and cast the result of one of four Scene getters to `LocationObject`: `getWallObject`, `getDecorationObject`, `getGroundObject` (the only one that also takes `client.pathFinder`) and `getGameObject`. `getMatchingObject` and `getMatchingObjectNoArg` call the lookup, return null on null, and compare `getId((byte) 1)` against `-933867741 * expectedId`.

The problem is that the finder's vocabulary no longer fits the scene it reads from. The objects sitting in those slots are `Drawable2`. The Scene accessors I need for slots 0 to 3 are, as far as I can tell, `getPrimaryLoc`, `getGroundModel`, `findLocFiltered` (still taking the path finder) and `getGroundLocOrNull`. I'll confirm those signatures when I make the change. Casting to `LocationObject` and calling the old getter names is therefore wrong. Downstream, `LocationTargetContext` hands the result straight to `FlagDispatcherI.dispatchFlag`, so it needs to hold whatever type the finder returns.

I'm changing the return types of all four methods to `Drawable2`, casting each getter's result to `Drawable2`, and keeping the slot-to-getter mapping in the same order, 0 through 3. I considered keeping `LocationObject` as the public type and converting or wrapping the scene's result. That would add a layer whose only job is to carry an id, and it would push a second type through the dispatcher. Returning the scene's own type is the smaller and more honest change. The id comparison moves to the accessor `Drawable2` exposes, which is `getX((byte) 1)`. The name is unclear for something compared against `expectedId`, so before relying on it I want to check that it really yields the object's identifier and not a coordinate. The multiplier `-933867741` on `expectedId` stays exactly as it is.

Several things must not move. The bounds check keeps its strict upper limits against the scene size and its `>= 0` lower limits. The default branch still returns null. The null-scene guard still short-circuits before any getter is called. The opaque integer arguments passed to each getter and to `getSlotTypeAt` keep their current values; I'm only changing names and types. The two "NoArg" variants must stay behaviourally identical to their counterparts, as their doc comments promise, so I'll edit them in lockstep. The Javadoc that mentions `LocationObject` gets updated to say `Drawable2`.

Beyond this file, `LocationTargetContext` has three methods, `isActive`, `isReady` and `isEnabled`, that store the finder's result in a local typed `LocationObject`. Those locals become `Drawable2`. I still need to look at whether `dispatchFlag` accepts a `Drawable2` in that argument position. I also need to search for any other caller of `getMatchingObject` or `getMatchingObjectNoArg` that still expects `LocationObject`.

A test should cover each slot type 0 to 3 and check that the result comes from the matching scene getter. It should check that coordinates below the base, or at or beyond the scene size, yield null without touching the scene, and that an unknown slot type yields null. For the matching methods, it should check that an object whose identifier differs from the scaled `expectedId` gives null while an equal one is returned. It should also pin down that the argument and no-argument variants agree in every one of those cases.